Several identifiers in the alarm code are misspelled or inconsistently cased. The alarms screen calls a private method `createDialoge` and uses a local `alarmtime`. The alarm model exposes `getFullweek` even though its field is `fullWeek`. The snooze update in the database handler takes a `snoozdeDuration` parameter. These names make the code harder to read and search. I want them spelled correctly and consistently, with no change to how alarms behave.

Today, toggling an alarm on in the fragment reads the `AlarmDetail` at the given position and computes the trigger time with `AlarmsSettingClass.alarmTimeCalculator`. The result goes into a local called `alarmtime`, which is then passed to `setAlarm`. Long-pressing an item calls `createDialoge` to confirm removal. The model's getter is `getFullweek` while its backing field is `fullWeek`, so the public name and the internal name disagree. None of this is a functional bug. It is naming friction that makes searching and reading the code harder.

This is purely a rename, so I keep every argument order and all the logic exactly as it is. The local becomes `alarmTime` and the dialog method becomes `createDialog`. The getter becomes `getFullWeek`, which matches its field. `createDialoge` is private, so only its one call site in this class needs updating. `getFullweek` is public, so every caller has to move with it. That includes the fragment and the `RecyclerViewAdapter`'s binding code, and probably other places I still need to search for, since any missed caller would fail to compile. I considered keeping a deprecated alias for the old getter. It isn't worth it in an app-internal model class. In `SQLiteHandler.updateAlarmForSnooze` I also rename the parameter `snoozdeDuration` to `snoozeDuration`, which affects only that method body.

There is no behavioural edge case, because the values computed and stored are unchanged. A successful compile is the main check. A small test could still confirm that `getFullWeek` returns the stored full-week flag, and that the alarm time computed for a given 12-hour input is the same before and after the rename.